The advert path list field in CramSchoolFragment is misspelled as adLsit, and the same typo appears in the sibling listing fragments. The misspelling makes the code harder to read and search. Rename the field to adList everywhere it is used, with no change in behaviour.

At present CramSchoolFragment keeps the advert picture paths in a private List<String> named adLsit. The onResponse callback for the AD request clears it, appends each entity's getPicture_path(), and then calls initHeader(). initHeader() walks the list to build a Page for each path, using the raw path as the key and a prefixed address as the image. The field works correctly. Only the name is wrong, and anyone searching for "adList" misses it.

The fix is a plain rename to adList, covering the declaration, the loop in initHeader, and the clear and add calls in onResponse. The field is private, so nothing outside the class should refer to it. It is still worth searching for any remaining adLsit before finishing. LearnEarlyFragment and ArtFragment carry the same field with the same typo, so I rename it there too to keep the three fragments consistent. No logic changes. A compile is the main check, plus a quick run to confirm the header still shows one page per advert path returned.